In RegistrationChoiceFragment, every button handler ends by calling a cryptic `a()` to close the dialog, and the class comment describes it the same way. Nobody reading the code can tell what that call does. The three choices should close the dialog through a clearly named, standard call, and the comment should say so. Each button's existing behaviour stays the same.

Right now onClick branches on registerNowButton, registerLaterButton and alreadyRegisteredButton. Register-now asks RegistrationLauncherFactory for a launcher, starts registration only if the launcher is non-null, and then calls `a()`. Register-later logs and calls `a()`. Already-registered sets the customer as registered through appSettingsMgr, saves the settings, and calls `a()`. Judging by the class comment and the null-launcher remark, `a()` is the step that closes the dialog, but the name says nothing. I want each branch to call `dismiss()` instead, and the javadoc and the inline comment about the null-factory case to say dismiss() too.

I prefer the framework's `dismiss()` over wrapping `a()` in a better-named helper, because a reader already knows what the standard call means. I still need to look at BaseDialogFragment, probably among the other files, to check whether `a()` does more than dismiss, such as a state-loss-tolerant variant, and whether anything else depends on it. A test should show that each of the three buttons dismisses the dialog, including register-now when the factory returns null, and that only register-now starts registration.